The membership purchase screen won't build. It still refers to helper classes and methods that no longer exist in the project: the old preferences helper, the old date helper, a title-bar listener and a list-adapter type with unclear names, and an unclear adapter list-update call. The payment entry points are empty, so tapping buy does nothing. The screen should compile against the current storage, date, title-bar and adapter libraries, as the login and "My" screens already do. It should also honour how it was opened. Tapping a payment option should give the user visible feedback instead of silently doing nothing.

MemberActivity is one of the last places still wired to helpers that the rest of the app has dropped. It reads VIP flags through SpUtils.getPreferences() and formats dates with time.DateUtils. It attaches the title bar listener through a call named F with an anonymous w6.b_2. The combo click handler takes a j3.r_2, and the adapters are refreshed through a method called Z1. What those short names were meant to be is unclear. The neighbouring code tells me what to use instead. LoginPresenter writes the session through app.storage.UserStorage, MyActivity already imports UserStorage and util.DateUtils, and UserTabFragment uses com.chad.library.adapter.base.BaseQuickAdapter for its click handler. So I'll move this class onto the same names: UserStorage.getPreferences(), util.DateUtils, setOnTitleBarListener with an OnTitleBarListener, BaseQuickAdapter in onComboClick, and setList on both adapters.

I'm choosing the library's real methods over a thin local shim that keeps the odd names alive. A shim would hide the mismatch again, and MyActivity has already made the same move with setOnRefreshListener and finishRefresh. The VIP display logic stays as it is. A flag of 1 under "is_all_lift_vip" shows permanent validity. Otherwise "vip_end_time" is treated as seconds and multiplied by 1000L before formatting. LoginPresenter stores vip_end_time with putLong, while this screen reads it with getInt. Whether UserStorage's preferences return the value correctly through getInt needs a look before I trust the end date shown here.

initData currently refreshes user info and loads the goods list, but it never consults how the screen was launched. I'll have it call parseIsBack first, so that whatever it reads from the launch intent is set before anything else runs. I need to check that parseIsBack is defined in this class and reads the extra its callers actually send.

The payment methods are empty bodies. For startPay I'll hand the chosen pay id to mPresenter.makeOrder(payId, "1") so an order is created. This build carries no WeChat or Alipay SDK, so openWechatPay and openAliPay can't launch a real payment. Each will show a toast saying that payment method is unavailable and call mPresenter.startCountdown(), which leaves the order unpaid and queried once the countdown ends. I'll note that in a comment in each method. The alternative of hiding the buttons would touch layouts and other files for no gain. I need to confirm OrderPayPresenterImpl actually exposes makeOrder with that signature and a public startCountdown.

There is one edge case worth keeping in mind. After the goods list loads, setList replaces both adapters' data and selectCombo(0) runs. selectCombo reads goodsPriceList.get(index), and the existing comment warns that the index must be within the list. An empty list from the server would therefore throw. I'm not changing that here, but it needs a look. Tapping the combo that is already selected still returns early, and selectCombo still marks exactly one entry with setSelec before refreshing through setList.

A test should pin down a few things. The screen compiles and launches. With "is_all_lift_vip" set to 1 it shows the permanent text, and otherwise it shows the formatted end date from seconds. Loading goods selects the first combo and sets goodsId to its id. Tapping the selected combo leaves the selection alone, and tapping another moves it. startPay reaches makeOrder with "1". Each of the two unavailable payment paths shows its toast and starts the countdown rather than doing nothing.